The shared composable pieces that the vault delete dialog uses (the cancel button's label and the red delete icon) have numeric backtick-quoted names that say nothing about their purpose. This makes the dialog code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

ComposableSingletonsVaultScreen holds two composable lambdas. One draws the monospace "CANCEL" label as a RowScope content lambda. The other draws a red Delete icon. Their names are `lambda$355187009` and `lambda$1922664290`, and it is unclear what those numbers mean. Anyone reading VaultDeleteDialog sees `icon = ComposableSingletonsVaultScreen.lambda$1922664290` and has to jump to the object to find out what it draws. Only the comments above each val explain them. I'll rename them to cancelLabel and deleteIcon. The bodies, the types (@Composable RowScope.() -> Unit and @Composable () -> Unit) and the internal visibility stay the same.

I prefer plain renames over inlining the lambdas into VaultDeleteDialog. Renaming keeps the shared single instances and keeps the change small. Inlining would change where the content is defined. The two references in VaultDeleteDialog, for the icon and the dismissButton TextButton content, must move to the new names. Any other callers of the old names probably need a search too. Nothing changes at runtime. A dialog UI test or screenshot test should confirm that the CANCEL label and the red delete icon still render.